In the chat card link view, a card that has a subtitle but no title shows its subtitle cut to a single line, which leaves the card mostly empty. When there is no title, the subtitle should be allowed up to three lines, so that more of the link's description is visible.

Today the subtitle block in CardLinkChatView runs after the title block. It sets tDestaqueSubTitulo to the trimmed subTitle and always calls setMaxLines with 1, whatever the title block decided. A missing subtitle already widens the title to three lines. The mirror case, a missing title, gives the subtitle nothing extra, so it stays squeezed to one line with room to spare. Because the title block has already set titleVisibility (GONE when there is no title), the subtitle branch can read that value and pick 1 line when the title is VISIBLE and 3 otherwise. That keeps the choice in the place that owns the subtitle, rather than having the title block reach forward into the subtitle's settings.

The comment above the block needs rewording to describe the new rule. When both are missing, nothing changes, since the subtitle branch is skipped. A test should pin down four cases: title with subtitle gives a 1-line subtitle, subtitle alone gives 3, title alone gives a 3-line title, and neither hides both.